In InfiniteViewPager's dispatchTouchEvent, the results of the external touch listener and of the pager itself are kept in variables named ret1 and ret2, so the OR that decides whether an event is handled is hard to read. Renaming them to say which result is which would help, and behaviour must not change.

Right now dispatchTouchEvent calls the external onTouchListener first, when one is set, and stores its answer in ret1. It then always calls super.dispatchTouchEvent and stores that in ret2. It returns ret1 || ret2. The comment above already says the listener sees every event but cannot consume it. The names don't carry that meaning, though, so a reader has to trace each variable back to its call. I'll rename them to handledByListener and handledByPager. The order of calls stays the same. The null check stays, the super call still runs every time, and the OR stays as it is.

DrawingLinearLayout uses the same pattern and should get matching names so the two read alike. There the second value comes from its children, so handledByChildren fits it better. Its early return when bitmap is non-null stays as it is. This is only a rename, so a test just needs to confirm that the return value still ORs the two results and that the pager gets the event even when the listener returns true.